The app is moving all of its HTTP calls onto the OkGo request library and onto a single logging call style. The scratch dashboard fragment still builds its withdraw request with the old in-house request wrapper and reads results through the old response type. It also logs through the old logger's info/debug methods. Once those old pieces go away, this screen stops building. The dashboard should behave exactly as it does today on the new stack: withdraw, refresh the wallet and the next-withdraw note, and show the server's message. Its log lines should go through the same logger calls as the rest of the app.

Right now the withdraw flow in `ScratchDashboardFragment` creates a `requests.PostRequest<ResObject<UserWallet>>` for the URL. It executes it with a `LoadingCallback` whose `onError` and `onSuccess` take a `network.ApiResponse`. On success it checks `isAdded()` and `binding`, then `response.isSuccessful()`, then `response.body.isSuccess()` and a non-null `getData()`. It then calls `updateData`, refreshes the threshold through `getNextWithdrawAmt(data.getUserNextWithdrawAmt())`, and shows `response.body.getMessage()` in a dialog. Logging is spread across `onDestroyView`, `handleWithdrawClick`, `updateData`, `getNextWithdrawAmt`, `onActivityResult` and `performAction`, all through `AppLog.LOGGER.info` and `AppLog.LOGGER.debug`.

The need comes from the wider migration. The sibling screens, `MyTicketsFragment`, `ScratchCardFragment` and `SpinnerActivity`, are switching to `com.lzy.okgo.request.PostRequest`/`GetRequest` and `com.lzy.okgo.model.Response`. They are also switching to `AppLog.LOG.i`/`AppLog.LOG.d`. This fragment has to follow, or it will still point at the `requests` and `network` packages and at the old logger field.

I'll do a direct type swap rather than put an adapter in front of OkGo that mimics `ApiResponse`. An adapter would keep the field-style `body` access alive, but it would leave this screen unlike its siblings and add a layer nobody else uses. OkGo's `Response` exposes the payload through `body()`, so every `response.body.x` becomes `response.body().x`. The `isSuccessful()` check carries over by name. The request construction keeps the same shape, `new PostRequest<>(url)` followed by `execute`, so the call site barely moves. This fragment adds no request parameters, so the `addParam` to `params` rename needed in `MyTicketsFragment` doesn't apply here.

Behaviour must stay identical, including the parts that look odd. The `isAdded()`/`binding == null` guards stay as the first check in `onSuccess` and right after `super.onError` in `onError`, since the response can land after the view is gone. The success path still derefs the body without a separate null check after `isSuccessful()`, as it does today, so I'm not changing its null-handling. `handleWithdrawClick` keeps its strict `mMoney > next_withdraw_amt` comparison. The note text still comes from the threshold in the withdraw response. Each log message keeps its text, and only the level mapping matters: info becomes `i` and debug becomes `d`.

Beyond this file, `LoadingCallback` has to be a callback OkGo accepts, with `onSuccess`/`onError` taking OkGo's `Response`. Otherwise the overrides here won't compile, so that class probably needs a look alongside this change. I should also confirm that `AppLog` really exposes `LOG` with `i` and `d`, and that nothing else in this fragment still references `ApiResponse` or the old request package. One thing nearby needs checking too: `MyTicketsFragment` overrides `onFinish` but calls `super.onComplete()`. That isn't part of this file, but it is worth checking during the same migration.

A test should pin the withdraw round trip. With a stubbed successful wallet response, the wallet text, coin count and note should update, and the dialog should show the server message. With a response where `isSuccess()` is false, none of that should happen. With a transport error, the `onError` path should run and bail out cleanly when the fragment is detached. It should also cover the balance-equals-threshold case, where the note dialog shows instead of the withdraw call, so that stays unchanged.